In the phrase book, picking "did you know" opens a page straight away, without letting the user choose a lesson. So it shows whatever lesson the stored indices point to, not the one the user wants. "Did you know" should work like the word list, flash card and test options. The user first goes through the lesson picker, and then sees the "did you know" page for the lesson they tapped.

Right now the main menu's option dialog handles `which == 3` on its own. It builds the did_you_know URL from `LESSON_INDEX * 10 + LIST_INDEX + 1` and pushes `ShowWebViewController` at once. That depends on `LIST_INDEX` already being in args, and nothing at that point has asked the user for a lesson. The other options take a different path. They store `KEY_LESSON_OPTION_INDEX` and push `LessonIndexsViewController`, which probably leads to `LessonListViewController`. There, the tap handler switches on the option and handles only 0, 1 and 2.

I'll route option 3 down that same path. The main menu stops special-casing it. The lesson list gets a `case 3` that sets `WEB_VIEW_TYPE` and the title, and pushes `ShowWebViewController`. The URL is computed from `LESSON_INDEX * 10 + position + 1`, and the tapped row's position replaces `LIST_INDEX`. This puts the lesson choice in the one place that knows which row was tapped. I also need to update the comment about which option values push nothing.

I should check that `LessonIndexsViewController` passes `KEY_LESSON_OPTION_INDEX` and `LESSON_INDEX` through unchanged. The test should open option 3 through the normal lesson flow, tap "Kennenlernen", and assert that the web view loaded the expected DE003 URL.